The consumer ConversationPresenter$$Lambda$25 sends each message to onMessageSent, but the presenter should show it as a downloaded message instead. Its sibling consumers point at the wrong presenter methods in the same way. The class also depends on an internal JDK annotation that ordinary builds probably cannot use.

Right now call casts the incoming object to Message and passes it to presenter.onMessageSent. The Javadoc says the same thing. The presenter method this consumer should reach is showDownloadedMessage, so the call and the doc both need to name it. The method is also marked @LambdaForm$Hidden, imported from java.lang.invoke. That is a JDK-internal annotation, which probably breaks compilation under a normal toolchain and adds nothing to behaviour. I am dropping the annotation and its import rather than trying to make it resolve. The constructor, the presenter field and the rest of the class stay as they are.

The cast stays, so a non-Message item still throws ClassCastException before the presenter is reached, as the doc says. Sibling lambdas need the same treatment. For example, Lambda$24 goes to resetActionOnDownload, Lambda$23 to isMessageForPeer, and Lambda$99 to showMessage. I still need to check that the presenter really exposes these methods with matching parameter types. A test should check two things: emitting a Message calls showDownloadedMessage exactly once with that same instance, and a non-Message item throws ClassCastException without touching the presenter.